The place model's getters don't say what they hold, and each screen reads them differently. On the home screen's nearby strip, tapping a place opens the detail screen with a title, image, description and contacts taken from getters like getCategory, getPhone, getAddress and getSourceId, which hold other things elsewhere. Any parser or screen change can quietly put the wrong data on the detail screen. I want each place field to mean one thing everywhere, so every entry point hands the detail screen the same values for the same place.

Right now the home strip's click handler in HomeFragment2 fills the shared bundle from MapPlace getters whose names don't match their contents. Title comes from getCategory, image from getPhone, description from getAddress, distance from getPrice, category id from getStatus. Address, phone and website come from getSourceId, getSourceName and getSourceUrl. The MapPlace javadoc admits this: each parser fills the fields for its own callers. So the same getter means different things in search, the nearby tab and the home strip. SearchActivity, for example, reads the image from getPhone while the nearby tab reads it from getImage.

I could fix just this handler, or keep the old names and lean on the comments. But that leaves the per-caller mapping in place, and it breaks again with the next edit. Instead I'm renaming the MapPlace fields to what they actually hold: imageUrl, distance, categoryId, phone, website. I'm also dropping category, sourceId, sourceName, sourceUrl, status and the spare image field. Then every caller can read getName, getImageUrl, getDescription, getDistance, getCategoryId, getCategoryName, getAddress, getPhone and getWebsite the same way. The "type" value and the img_gal cast stay as they are.

This means HomeFragment2, NewNearbyActivity, NearbyFragment and SearchActivity all switch to the new getters. The parsers in BudgetParser, and probably the adapters such as NearbyAdapter and PlaceAdapter, have to fill and read the new fields. Those still need a look. One edge case: the home strip's title used to come from getCategory, so the nearby parser must now put the real name in name. A test should parse the same server place through both parser paths and check that each entry point's bundle carries identical values under every key.